The home list fragments tell the pull-to-refresh layout what happened to each request by passing bare numbers to refreshFinish and loadmoreFinish. A comment in HomeYunGuoFragment spells out the mapping: 0 for success, 1 for failure, 5 for cancel, 2 for start. That meaning is easy to misread or get wrong when copying the callbacks between fragments. The calls should state their intent by name and behave exactly as they do now.

In HomeYunGuoFragment, the callback for the ready-open items request passes raw status codes to msgListRefreshLayout. onStart passes 2, onCancelled passes 5, and onSuccess passes 0 to refreshFinish when pageNo is 0 and to loadmoreFinish otherwise. onFailure does the same with 1 and, on later pages, also decrements pageNo. The only thing tying these numbers to their meaning is a comment in onStart. HomeHuiguoFragment, HomeHuanGouFragment and HomeFragment repeat the same numbers in their callbacks, so the fix belongs in all of them.

I want the status values to come from PullToRefreshLayout itself as REFRESHING, DONE, SUCCEED and FAIL, and every call site to refer to those. That puts the meaning where the layout interprets it. Once the names carry it, the explanatory comment can go. I considered private constants in each fragment, but that would copy the mapping four times and could drift from the layout. I still need to confirm that the layout declares these names with the same values the fragments pass today: 0, 1, 2 and 5. Otherwise the visible refresh state would change. The choice between refreshFinish and loadmoreFinish, the pageNo decrement on a failed later page, and the toast all stay as they are. HomeFragment also has a "no more data" branch that passes 5 to loadmoreFinish, and it should use the cancel/done name too.

No test should notice anything new. A useful check is that each callback still hands the layout the same integer it did before, for both the page-0 and the later-page branches.